The repository query classes still use an old box wrapper and hand-named property metadata, such as ProjectEntityInfo.uuidProperty and SurroundAreaMeasurementEntityMeta.projectIdProperty. The rest of the data layer is moving to ObjectBox directly, and these classes need to follow. The surround-area measurement lookup by project UUID should take ObjectBox boxes and query through the properties ObjectBox generates for each entity. Its behaviour must not change: measurements are found by resolving the project UUID to a project and then matching on that project's numeric id. Mixed box types across the repository keep the pieces from fitting together.

GetSurroundAreaMeasurementsByProjectUuidQuery is a Function3 over three EntityBox values. Its third box, the project box, is typed as a wildcard. It resolves the UUID through MiscUtils.fetchResult with ProjectEntityInfo.uuidProperty and casts the result to ProjectEntity?. If that project exists, it queries the measurement box with SurroundAreaMeasurementEntityMeta.projectIdProperty equal to the project id. Neighbouring query classes are being moved onto io.objectbox.Box, and the properties they use are being moved to the generated Entity_ classes. This class has to match them, or the callers that pass it ObjectBox boxes will not compile.

I will replace EntityBox with Box in both the Function3 type arguments and the invoke signature. I will switch to ProjectEntity_.uuid and SurroundAreaMeasurementEntity_.projectId. The project box no longer needs to be a wildcard, so I will type it as Box<ProjectEntity>, which matches the count query and the length-measurement lambda. The measurement-point box is still unused here, so it can stay Box<*>. I am keeping the as ProjectEntity? cast for now because fetchResult's return type still needs a look. The null-project branch and the query/build/find shape stay as they are.

Other things move with this. The count query, the by-UUID query and ProjectRepositoryImpl's withBoxes must all be converted at the same time, and every caller must pass a real Box<ProjectEntity>. A test should cover three cases: an unknown UUID, a known project with no measurements, and a project whose measurements sit alongside another project's. The last case checks that filtering is by the resolved project id and not the UUID.